In the coupon list, if loading a later page fails, scrolling further does nothing and that page is never requested again. Users get stuck with a partial list. A failed page should be retried the next time they scroll to the end, without losing the pages already loaded.

Each run of GetCouponListInfoTask replaces couponListResponse with a new, empty CouponListResponse in onPreExecute. doInBackground then fills it in. The comment says the scroll listener will not page further while info is null. So when a later page comes back with a status other than "ok", the field keeps the empty object, and the end-of-list check stops paging for good. curPage has probably already been advanced for the failed page, so any later request would skip it.

I will keep the previous response inside the task before replacing it. In onPostExecute, if there was an earlier response and the status is not "ok", I decrement curPage and put the old response back. The "no" toast still shows as before. The first page has no earlier response, so it is left alone and gets no rollback. I still need to check whether this screen shows a loading footer that other lists remove on failure, and that curPage really is advanced before the task runs. A test should fail page two, then check that curPage and the response are restored and that the next scroll requests the same page.